When a picked image can't be loaded, or its upload fails, the image picker only shows a toast. The web page or native caller that asked for the image never gets an answer. In the feedback form this leaves a thumbnail tile for an image that never reached the cloud, and the form can get out of step with the keys it submits. A failed pick or upload should report the error code and message back to the caller, so the form can drop the failed tile. A rejected upload (for example a refused PUT) should also count as a failure. The streams opened to decode the image should be closed once the image is read.

Today `showLoadFailure` ignores both of its arguments. It posts a fixed toast on the UI thread and returns. The decode catch block and the upload `onFailure` both go through it, so on either path `callback.complete` is never invoked. The caller waits forever, and the feedback activity cannot tell which image failed. The comment in the catch block even says that the callback receives nothing on this path. That behaviour is what needs to change.

I'll make `showLoadFailure` answer the callback itself. It already runs on the UI thread, which is probably where the callback expects to be completed. So inside the same Runnable I build an `ErrorResponseData` with the given code and message and serialise it with `JSON.toJSONString`. I then complete the callback the same way the success path wraps its result, using `JSON.stringify(%s)` when `wrapResultInJs` is set. The parameters are made final for the anonymous class. Putting this in the one helper fixes every call site at once, so I don't need to duplicate the error-building code at each failure point. The toast stays as it is.

In the upload `onFailure`, the message currently comes from `businessResponse.getErrorMsg()`. The uploader's new refused-PUT path passes `response.message()` as the string argument, and it's unclear whether `businessResponse` holds a message in that case. Using `s` gives the caller the actual HTTP reason. The sign-failure path in the uploader still needs a look, to confirm it also fills that argument.

On the activity side, the error JSON probably parses into `ResponseData` with no data object. The access on `jsonObject` then throws, which lands in the catch block. Keys are appended in the same order as images, so the failed image sits at index `cloudKeys.size()`. The catch drops that tile through `onDeleteClick`. `onDeleteClick` must also remove the matching cloud key when one exists, otherwise deleting a tile leaves a stale key that gets submitted. The existing trailing-null rule for going from three images to two stays the same.

Separately, the three decode paths open input streams and never close them. I'll wrap each one in try-with-resources. Any IOException from closing still falls into the existing catch, which now reports the failure properly. The bounds pass and the sampled pass each get their own stream, as before.

For tests, the feedback test should pick several images in sequence and check the tile state after each one. It should then make the PUT fail with a 403, and separately make signing fail. In both cases the failed tile must disappear, and no key for that image may reach the submitted feedback. The callback must receive an error answer rather than nothing.